The 0108 task handler makes the code visible to the 5-second status poller in run() before the task's rows are committed. If the poller runs in that gap, it sees a count of zero and treats the task as finished before any work is recorded. A code should become visible to the poller only once its rows are durably stored.

Today processTask puts the code into taskMap at the very start, before any rows are written. The class is transactional, so those inserts stay invisible to other connections until the surrounding transaction commits. The scheduled poller in run() checks each registered code every 5 seconds with selectCountByCode and acts once the count reaches 0. A poll that falls between registration and commit, or after a rollback, therefore finds nothing and wrongly treats the task as complete. Moving the put lower down inside the method would not help, because commit happens after the method returns. So I register a TransactionSynchronization and do the put in afterCommit. A rolled-back task then never enters the map.

The same pattern exists in the 0105, 0106, 0107 and 0114 handlers, and I'll apply the identical fix there and update the comments. One thing to check: registerSynchronization throws if no synchronization is active. Every call path into processTask probably runs inside a transaction, but that still needs a look. A test should check that taskMap stays empty until commit, gets the code after commit, and stays empty after a rollback.